On the home list screens, tapping the "service_selection" menu item does nothing, so a user who has rights to several services cannot switch to another one from there. Tapping that item should open the service picker dialog, so the user can change the service in use without logging out.

BaseActivity is the abstract parent of the app's activities. It sets up the layout and toolbar through getLayoutResource and getToolbarResource, and it handles Google API and geofence work. It does not override onOptionsItemSelected. The home list menus carry a service_selection item, but nothing responds to it, so tapping it is lost in the default handling. ServicesChangeFragment already exists as the service picker.

The item appears on several home screens: work orders, inspections, and probably PWO and project inspections. Handling it once in the base class is simpler than repeating a handler in each home activity, and subclasses that override onOptionsItemSelected still reach this code if they call super. I check the item id against R.id.service_selection, show ServicesChangeFragment.newInstance() on the support fragment manager under the tag "services", and return true. Any other item falls through to super, so the toolbar's home/up handling stays as it is. A test should open a home activity, select the item, and assert that the dialog is shown and lists the user's services.